The error callbacks used for relation requests are split across several base classes, namely network.ErrorCallback and app.api.ErrorCallback, and their hook methods have different names. Helpers and new list screens that are written against the shared app.callback.ErrorCallback cannot take these callbacks. They should all follow the one shared callback and its single error hook.

PutRelationErrorCallback currently extends network.ErrorCallback. It overrides onError(VolleyError), calls super.onError, and then clears fragment.started. Per the comment, the progress bar is hidden only while the callback is active. NiceDialog's onNiceListener has the same shape on app.api.ErrorCallback. New code such as NiceButtonHelper and the new list activities takes an app.callback.ErrorCallback, and that class's hook is onErrorResponse. I switch the superclass to app.callback.ErrorCallback and rename the override to onErrorResponse, still chaining to super. I keep the constructor taking BaseActivity and keep the body as it is. Wrapping the old class in an adapter would just keep two hierarchies alive.

The important edge is dispatch. If anything still calls onError, the override would never run and started would stay true, so every caller still needs a look. The class is final, so no subclass depends on the old name. A test should make sure that an error reaching this callback runs the base handling and clears fragment.started, whether or not the callback is active.